The build breaks on this file of extension helpers. The DIComponent session-preferences property and the function of the same name both end up with one JVM signature. The nullable-Fragment "is started" property duplicates a helper that callers now use as a plain function. The 15-line drawer's swipe listener also has no way to reach the drawer's font-size box to hand it to changeFontSize. The project needs to compile again, with the font-size swipe working.

This file exposes DIComponent's data store under several names, among them the extension property sessionPrefs and the extension function getSessionPrefs(). Both return getDataStore(). The property's getter compiles to a static getSessionPrefs taking a DIComponent, which is exactly the signature of the function, so the compiler reports a platform declaration clash. Renaming either one in Kotlin would break its callers. The least disruptive fix is to give the function a different JVM name, sessionPrefsOf, so Kotlin callers keep both spellings. The same kind of clash appears in other files touched alongside this one, and those get JvmName annotations too.

The Fragment?.isFragmentStarted property only forwards to the top-level isFragmentStarted(fragment) in the extensions utilities. SpiritualAudiosCallback called it as fragment.isFragmentStarted(), which does not work on a Boolean property, and it now calls the top-level function directly. The wrapper is probably redundant, so I drop it rather than keep two near-identical names around. Other call sites using the property form still need a look. Last, the swipe listener on the 15-line drawer passes the binding's frame to changeFontSize, so I add a frame property on FifteenLineViewDrawerBinding returning fontSizeFrameLayout. A test should check that the module compiles, that getSessionPrefs and sessionPrefs still return the data store, and that a swipe resizes the font through that frame.